Layout sizes in the chat image holder and the discussion list adapter are reset with a bare -2, plus a comment explaining that -2 means wrap content. The value should read as itself so the code explains its own intent. Behavior must stay unchanged.

In ImageMsgHolder.bindView I reset contentImage's layout params width and height to -2 on each bind, after super.bindView. That clears any size left over from an earlier message, so the view wraps the new bitmap. The only thing telling a reader that -2 means WRAP_CONTENT is a comment. DiscussionAdapter does the same thing for nameText on recycled rows. I want to use ViewGroup.LayoutParams.WRAP_CONTENT directly. Its value is -2, so runtime behavior is identical, and the comment's "-2 is WRAP_CONTENT" part becomes redundant and can go. The rest of each comment, about why the reset happens, stays.

I prefer the framework constant to a local constant or a helper because it is the standard name and needs nothing new. ViewGroup is already imported in ImageMsgHolder because of the existing LayoutParams usage. In DiscussionAdapter I still need to check that the import exists. There is no new behavior for a test to pin down. At most, a check could confirm that rebound views still wrap their content.